Icon-only buttons across the browser, such as Back, Forward, New tab, Tabs, and the text-size controls in Settings, are hard to identify. This is worse now that most icons are placeholder shapes. These buttons should show a short word under the icon. Screen readers should announce each button once, by its name, and not also the icon.

The back button on settings pages should tell a screen reader where it leads, for example "Back to" plus the parent page.

Settings row tiles always draw a white icon, which is unreadable on light tile colours. They should pick black or white, whichever contrasts better.

Today AppIconButton is a Box fixed at Sizes.minTouchTarget. It is clipped to a CircleShape through pressClickable, and the icon sits centred. The button passes contentDescription both to pressClickable and to the inner AppIcon, so the description probably lands on two nodes. Because the box is exactly the touch-target size, there is no room for text, and the circular ripple shape only suits a lone icon. With placeholder glyphs standing in for most art, an icon alone does not tell a user what a button does.

I want an optional label parameter on AppIconButton. When it is null, behaviour should stay as it is: fixed size and a circle shape. I switch the container to a Column, centred both ways, with the icon or custom content on top and, when a label is given, a one-line footnote Text below. The Text is tinted like the icon and falls to tokens.muted when disabled. Modifier.size would clip the text, so in that case I use sizeIn with the touch target as the minimum: the button grows to fit the word but never shrinks below the minimum. The press shape becomes AppShapes.control, because a circle ripple over an icon and a word looks wrong.

For accessibility, I set the semantics contentDescription on the button itself whenever one is given, and pass null to the inner AppIcon. The button is then announced once, and the visible label does not add a second reading. Custom content remains the caller's responsibility. The forward buttons already pass null to their AppIcon, which fits. I could have reused the label as the description, but the callers' descriptions carry more, such as "Tabs, $n open" or "Smaller text". So the two stay separate.

LargeTitleScaffold gains a backLabel. When it is set, the back button is described as "Back to" plus that label, while the visible word stays "Back". SettingsScaffold already accepts a backLabel but drops it, so it needs to forward it. SheetHeader's back button just gets the "Back" label. Call sites elsewhere need labels too: the browser bottom bar, the address row, TabsButton, PageMenu, and TextZoomControl. The forward icons currently rotate the back arrow 180 degrees with graphicsLayer. The icon set is gaining proper directional arrows, so those call sites should switch to a forward icon and drop the rotation.

IconTile always tints white. I will choose black when color.luminance() exceeds 0.18 and white otherwise. That threshold sits near the point where black and white give equal contrast against a colour. Tiles whose colours lie close to it will flip from one to the other, but either choice reads acceptably there.

Edge cases: with onMedia, the dark disc is still a CircleShape background over what may now be a taller, non-square Column. That is acceptable for the current media callers, which do not pass a label, but it needs a look if one ever does. Long labels are held to one line by maxLines. Tests should pin down several things: an unlabelled button still measures exactly minTouchTarget; a labelled one is at least that large and shows its text; the semantics tree has a single contentDescription per button; the disabled label uses the muted colour; a settings back button reads "Back to …"; and IconTile gives a black tint for a light colour and a white tint for a dark one.